In FileOpenHelper, several declarations use unclear short type names: `lpw` on the supported-browser set, `lju` on the sort setting in `buildSettings`, and `AsyncExecutor` on the executor field and the constructor parameter. Other classes in the project now use descriptive types for the same things. This class should use them too, so its types read clearly and line up with the code that builds and consumes it.

Today `SUPPORTED_BROWSERS` is declared as `lpw` and built through `lsy.b` with `BrowserType.REGULAR_BROWSER` plus an array of more types. The local `sortSetting` in the settings-building path is an `lju`. The public `executor` field and the constructor parameter are typed as `AsyncExecutor`. Elsewhere, `FileCollectionFactory`, `SyncModule` and `MediaPlayerController` are moving the same kinds of things to `ImmutableSet`, `Optional` and `Scheduler2`. This class now stands out, and its constructor signature would no longer match whatever supplies it a `Scheduler2`.

I want to change only the declared types. That means `ImmutableSet` for the browser set, `Optional` for `sortSetting`, and `Scheduler2` for the field and the constructor parameter. The initializer via `lsy.b`, the `isSupported` check, the `bitField0` handling and the three unused byte arrays stay as they are. I am not wrapping or adapting the old types, since the aim is consistent names and not new behaviour. The code that calls this constructor and reads `executor` still needs a check, to confirm it passes and expects `Scheduler2`. A test should pin down that only the types change: a supported browser type still gets a sort setting, and any other type gets only the base part.